The test driver can't restart the Google release. Its restart always rebuilds the desktop game, so a test can't check that purchases and progress saved by an Android build survive a relaunch. A fresh driver also doesn't clear any purchase saved by an earlier test, so one test's purchase can leak into the next. Separately, tapping an actor that has scrolled off screen silently taps empty space. The test then fails later, far from the cause. Tests need controlled restarts, a clean purchase state on each start, and a loud error for off-screen taps.

Right now restart() always calls new GameDriver(desktopGame(), false). The new Google release tests build their own GreedyBooGame with Platform.ANDROID, Version.GOOGLE and recording listeners, and they need to relaunch that exact setup. I'll keep the no-argument restart() for desktop tests and have it delegate to a new overload that takes a game. That way both paths share the one constructor call that skips the reset.

The fresh-start branch calls Settings.reset() and turns music and sound on, but nothing returns the stored full-game purchase to a neutral state. Since Settings is static, a purchase recorded in one test can carry into the next. I'll have the reset also save a CANCELED record for InAppProduct.FULL_GAME through Settings.savePurchasedProduct. This goes through the same saving path the game uses, rather than reaching into Settings internals, with zero quantity and time and a null payload. Whether reset() already clears that entry still needs a look. Either way, writing it explicitly keeps the starting state obvious.

tap(Actor) currently taps the actor's stage centre with no bounds check. After a short drag on the level select, btnLevel27 is probably still off screen, and the tap lands nowhere. I'll compute the centre and throw an AssertionError naming the actor and its coordinates when x is outside [0, 320) or y is outside [0, 480). Those bounds assume the 320×480 stage. An actor without a name will just print "null". This turns a silent miss into a clear failure. The level-27 test then needs repeated swipes to bring the button on screen, and that test pins the new behaviour down.